Several Swing panel and dialog classes in the scales setup code declare local variables only to assign or return them on the next line. This adds noise and gets flagged by static analysis. These spots should be tidied with no change to behaviour.

In the Ethernet scales panel, the table-building method builds a local HeaderCheckBoxHandler for tbl_etherScaleList and then copies it into this.modelListener. Later, the table-building method creates a local JScrollPane around the table only to return it. The import-scales dialog has the same return pattern with ScaleListTable. Neither local is read anywhere else, so each is a redundant temporary. I am inlining them: the handler is assigned straight to the field, and the scroll pane is returned directly. I do not add a helper or rework the wider methods, because the aim is only to remove the noise.

Nothing in behaviour should change. The handler is still constructed with the same table at the same point, before setReorderingAllowed and the connection-map check. The scroll pane still wraps the same table after selection is turned off. Other classes probably have the same pattern and need the same treatment. A test only needs to confirm that the panels still build and that modelListener is non-null after construction.